MapViewContainer holds a set of listeners but gives subclasses no way to call each of them. SetSubscriber needs to pass a dispatched event on to every dispatcher in its set. Without a shared way to do that, every subclass ends up repeating the same loop over the set.

Today MapViewContainer only stores the Set that SetWrapper hands it in the public final field set. It also holds views weakly for WeakGlobalLayoutListener. Nothing in it runs anything over that set, so a caller such as SetSubscriber would have to walk container.set itself and cast each element. I will add a final method, forEachListener, that iterates the set and hands each element to a ListenerCall. The call object carries a kind (7 means dispatch the event) and a DispatchEvent. Its callOn casts the listener to EventDispatcher and calls dispatch. Keeping the loop in the base class and the per-listener action in the call object keeps MapViewContainer ignorant of listener types. Making the method final stops subclasses from changing how iteration works.

There are edge cases. An empty set does nothing. A listener that is not an EventDispatcher throws ClassCastException from callOn. If the set changes during dispatch, the set's iterator probably throws. SetSubscriber still needs to be wired to use this method. A test should check that every element receives the event once.